The XMLBeans schema classes were regenerated. Our hand-kept type interfaces, EnvironmentMeasurement among them, still point at the old type-system package and type handles. When `type` is initialized, the handle lookup fails and every Factory call fails too. They need to resolve against the current compiled schema again.

EnvironmentMeasurement's static `type` asks XmlBeans.typeSystemForClassLoader for the system holder "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and resolves the handle "environmentmeasurementb444type". The schema was recompiled and now has a different system name, s60A71DB278FDD271843112E17C607C34. The per-type handle suffixes changed as well, so this one becomes "environmentmeasurement810etype". The interface's own comment says a stale name makes resolution fail and takes every Factory call with it. I could regenerate the interface wholesale, but these files carry hand-written comments I want to keep, so I only update the two strings.

This is not isolated. ExtendedWind, OperatorAction, ExtendedWeatherValue, EnvironmentInformation, the enum interfaces such as InformationUsageEnum and OperatingModeEnum, and probably other files need the same system name plus their own new handles. Each handle has to be copied exactly from the compiled schema, not guessed. A useful test loads every affected interface, asserts `type` is non-null, and calls a Factory method such as newInstance on each.